The memory-clean list misbehaves. Recycled rows can keep a warning icon they should not have. Appending a batch of apps also tells the list that the new rows went in at the top rather than at the end. That mis-animates the rows and can put them out of step with the data. Rows should show the right warning state and new items should animate where they actually land.

In onBindViewHolder the count is mapped to a level from 1 to 5, and only levels 5 and 4 make warningIcon visible. Nothing ever hides it again. A holder that once showed a high-count app keeps the icon after it is reused for a low-count one. The cleanest fix is to reset the icon to GONE at the top of every bind and let the threshold branches turn it back on. The alternative is to add an explicit hide in each lower branch, which spreads the same fix across several places. Binding a level-1 item into a holder that last showed a level-5 item is the case to test.

addItems appends to mData but calls notifyItemRangeInserted(0, count). That is wrong whenever the list already holds items. I record mData.size() before the addAll and use it as the start. An empty list still starts at 0. The custom item animator is being changed alongside this to finish moves and changes, so its stagger by position should probably still work. A test should check the start index reported after appending to a non-empty list.